In the comp-off approver employee search screen, the toolbar navigation handler and the Done button handler are written as inline lambdas inside onCreate. Other handlers on the same screen, such as the employee list item click, already live as static companion functions that take the activity. Sibling search screens are being moved to that same pattern. This screen's navigation and Done behaviour should follow the same shape, so it can be called and tested on its own and reads the same as its neighbours. Nothing the user sees should change.

Right now onCreate attaches two inline lambdas. The navigation one calls finish() when app_design_version is "V1". When it is "V", it starts SlidingDrawer, overrides the transition with right_in/push_right_out and then finishes. Any other value does nothing. The Done listener calls caliculate_CheckedData(adapter!!.getAllData()). The employee list item click already delegates to a @JvmStatic companion function that takes the activity and works inside with(activity). That leaves these two handlers as the odd ones out.

I'll move each body into its own @JvmStatic companion function. Each takes the activity plus the clicked View and runs the body unchanged inside with(activity), so this, startActivity, overridePendingTransition and finish resolve as before. The listeners become one-line delegations passing `it`. I considered turning them into member methods. I'm not doing that because it would break from the companion pattern this file and the OB request and extended hours screens already use. I'm also not adding the try/catch for a null adapter that those other screens have: this screen does not have one, and changing behaviour is out of scope. The View parameter is unused but keeps the same signature as the listener.

The edge cases to keep are a version string other than "V1" or "V", which still does nothing, and the exact animation pair. A test should drive both functions with a "V1" activity and a "V" activity and check that finish and the SlidingDrawer intent happen. It should also check that Done still throws if the adapter is null.